The game canvas class uses field names that say nothing about their purpose. The array of knight move offsets is called `arr1`, and the player that plays the game-over sound is called `player1`. It sits next to clearly named players like `gameMusic` and `levelComplete`. Anyone reading the move validation or the game-over handling has to trace each field to learn what it holds. These fields should have descriptive names so the code explains itself. Game behaviour must not change at all.

Two fields have opaque names. `arr1` holds the eight (dx, dy) offsets a knight can move by. `isValidMove` uses it to compare the difference between two squares against each pair in turn. `player1` is the `Player` created from the Game_Over.mp3 resource and started right after `gameMusic` is stopped. It is declared on the same line as `gameMusic` and `levelComplete`, and those names already describe what they play. The generic names are the only problem; the logic itself works.

I'm doing a plain rename, to `knightMoves` and `gameOverMusic`. The latter matches the pattern of the existing player names. I considered pulling the offsets into a static final constant, but that changes the field's kind rather than only its name, so I'm holding back and keeping the rename purely cosmetic. The array contents, the loop bounds, and the create-then-start sequence for the game-over sound stay exactly as they are.

Every reference inside the class has to follow the rename: the declarations, the loop in `isValidMove`, and the assignment and `start()` call in the game-over branch. Both fields have package-level or private access, and nothing else in the project changes alongside this. Still, I should search the package for any outside reference to `arr1`, just in case. No new test is really needed. The code should compile, and a check that `isValidMove` still accepts exactly the eight L-shaped offsets would confirm the move logic is unchanged.